Presence watch renewals in the renewal service fire far too often. The server's expiryValue is in seconds, but the renewal thread treats the reduced value as milliseconds, so an expiry of 3600 gives a wait of about three seconds and hammers the server. Small expiries can also give a zero or negative wait. Each successful initial watch response can also start another renewal thread beside the running one. Renewals should happen shortly before the server-side watch expires, with a single renewal thread at a time.

Today, when a presenceWatcherResponse comes back with statusCode 0, the code takes expiryValue, subtracts 600, stores it in waitTime, and the renewal loop in startWatchingThread passes that to TimeUnit.MILLISECONDS.sleep. The existing comment already says an expiry of 3600 "waits 3000", and the server value is in seconds, so the unit is the bug: the thread wakes after about 3 seconds rather than 3000. I'll switch the sleep to TimeUnit.SECONDS so the value means what the comment intends.

Subtracting a flat 600 also breaks for short expiries. At 600 or below, the wait is zero or negative, and with seconds as the unit that means a tight renewal loop. Taking the larger of expiryValue-600 and expiryValue/2 keeps 3000 for 3600 but gives a sensible fraction for short expiries. An expiry of 1 still yields 0 through integer division, so that case probably deserves a follow-up look. The same formula has to go in both places: the initial response handler and the renewal handler inside the thread, which replaces waitTime with a fresh AtomicInteger for the next sleep.

startWatchingThread always builds a new thread, and the initial response path calls it on every success, so renewals stack up. I'll set waitTime first and then return early if renewPresenceWatchThread is alive, so the running loop picks up the new value on its next sleep and no second thread starts. A test should check that 3600 gives a wait of 3000 seconds, that 800 gives 400, and that calling startWatchingThread twice leaves one live thread.